Error reports in the shorts creation flows go through a reporter class named ErrorReporter2. That name is unclear, and it differs from the one the rest of the code should use. The calls should go through ErrorReporter so one reporter name is used everywhere. The levels, codes, messages and throwables they pass must stay exactly the same.

In ShortsResultConsumer2, two branches call ErrorReporter2.report. The first fires when a throwable follows loading the green screen media list, and it logs at WARNING with ErrorCode.media. The second fires when the remix green screen media cannot be created, and it logs at ERROR. The same class name also shows up in DispatchCallback, FailureReporter, ViewUpdater and ErrorLoggingCallback2. Those files use its report, log, logError, reportWithCause and logWithCause methods, and one comment in DispatchCallback names it too. The reporter class is being renamed, so every call site has to point at ErrorReporter, and the stale comment should be fixed while I am there.

I am changing only the class reference. Arguments and control flow stay as they are. The null checks before reporting stay, the early return after the green screen list warning stays, and onFrameReleased still runs after the remix branch. Other callers outside these files probably exist and still need a look. The build will catch any I miss. A test should check that each branch still reports with the same level, code and message, and only when a throwable is present.